The permission popup never opens the app's settings page. Even when it is created with showSettings set, because a permission can only be granted from system settings, the confirm button just closes the popup and runs the normal callback, leaving the user stuck. When showSettings is set, that button should close the popup and take the user to this app's settings page. The popup should also bind correctly to its popup_permissions layout.

Right now PermissionPopup puts inline lambdas on both buttons. labelA dismisses and then runs call(). labelB dismisses and then runs cancelCallback if it is set. The constructor stores showSettings, but neither click handler reads it, so the settings path never runs. The class is also typed on FourPanelBinding even though it inflates R.layout.popup_permissions. I want a binding that matches that layout, exposing the four permission rows plus labelA and labelB. I also need popup_permissions registered with that binding in DataBinderMapperImpl.

The project already has OpenAppSettingsClickListener, which holds the branch I need. It dismisses first. If showSettings is set, it runs cancelCallback when present, then starts the application-details settings intent for the package with the new-task flag, since the context may not be an Activity. Otherwise it runs call. That listener is Java, and it expects members the popup does not expose: closePopup, a context field and confirmCallback. So I'll point it at dismiss(), getContext() and call, and mark showSettings, call and cancelCallback @JvmField so Java reads them as fields. I'll drop context as a property and rely on the base class's getContext(), which still needs a check. I'll wire labelB to CallbackDismissListener. Per the class doc, labelB will then run cancelCallback before dismissing, which flips today's order, so I should look over that listener too.

Tests should pin down three cases. With showSettings true, the popup is dismissed, a non-null cancelCallback runs, and an intent with the package URI and the new-task flag is started. With showSettings false, only call runs. With a null cancelCallback, labelB only dismisses.